Call sites across the app use the Rx helper extensions from com.belvevia.certificatetransparency under cryptic names like I4, j5, i5, H4 and g5. Nobody reading them can tell that they set up schedulers and subscribe. The helpers should carry descriptive names so the subscription code explains itself.

In ClubMemberInteractor the zipped Single of external and club member IDs is chained through I4() and then j5 { … }, and that block writes both preference values. From how these are used, I4 is probably the scheduler-applying step, and j5/i5 are probably the subscribe-with-default-error-handling step, taking a lambda, an action or nothing. Java-style callers reach the same helpers as static CTInterceptorBuilderExtKt methods, and there they show up as H4/g5 as well as I4/j5. I'm going with applySchedulers and subscribeSafely because almost every call site reads as "schedule, then subscribe".

This is a pure rename, so the behaviour has to stay the same. If the old letter names were different overloads, the new names must still resolve to matching overloads for the lambda, action, subscriber and no-argument forms. That needs a look in the extension file itself. All imports and static-style callers elsewhere have to move over too. A compile of the whole project is the real check, along with confirming that both preferences still get written.